Tapping a search-history chip in PostsSearchHistoryActivity should open the posts search with that chip's keyword. The click handler's class name is unclear, and the keyword lookup in its history branch looks wrong because the adapter sits behind a lazy holder. Both need fixing.

PostsSearchHistoryActivity attaches its item-click listener as a_2(this, 27). a_2 is a dispatcher that switches on the integer kind. Branch 27 casts the target to PostsSearchHistoryActivity and starts PostsSearchActivity with a "keywords" extra taken from historyAdapter.items at the tapped position. In the activity, historyAdapter is reached through .value, so it is a lazy holder, not the adapter itself. The branch should read historyAdapter.value.items. Likewise, branch 20 should use NewsFragment's adapter property rather than newsAdapter. The name a_2 tells a reader nothing, so I'm renaming it to CallbackDispatcher in every activity and fragment that uses it, including this one.

That name clashes with app.base.CallbackDispatcher, which some fragments and activities also import for setOnNext. In those files I'll drop the app.base import and write that class fully qualified. This file probably only needs the one import swapped, but I'll check. A test should confirm that tapping a chip at a given position opens PostsSearchActivity with "keywords" set to that item's string.